The audio screen's cached track data only gets synced when the cache service connects. If the playlist arrives or changes after that, say when a new track list loads, the cache is never synced against it. It is left stale or incomplete until the service reconnects. The cache should be brought up to date every time either the service or a new playlist becomes available.

Right now the only place that starts a `PlaylistCacheSyncTask` is the service-connected callback. There it selects "audio_cache.dat", merges and deletes "Audio567795_cache.dat", and then creates and executes the task with `activity` set. The method that creates or swaps the adapter's playlist never triggers a sync. So the sync depends on which arrives first. If the tracks come after the service, the cache never reflects them. According to its intended contract, the task itself skips the work while either the service or the playlist is missing. That is probably true, but I still need to confirm it in `PlaylistCacheSyncTask`. If so, it is fine to launch it from both points.

I'll put the launch in one helper and call it from both places. The helper cancels any previous `cacheSyncTask` with `cancel(true)` before starting a new one, so two syncs never race. The playlist path calls it after the adapter is created or updated. It calls it before the saved-index restore and autoplay, and only when it didn't return early because `recyclerView` is null. The sibling activity needs the same treatment. A test should check that a playlist delivered after the service connects still leads to a sync. It should also check that a second trigger cancels the in-flight task.